In the temperature-versus-radius graph, a thermometer placed at the centre of the thermal image does not plot at the left end of the radius axis. It lands further right, as if it sat away from the centre. Radius should be measured from the true centre of the displayed image, so the graph's horizontal positions match where thermometers actually sit on the picture.

In LineChart, the TEMPERATURE_VS_R cases compute the x position as the hypotenuse of the point's offset from (getWidth()/2, getHeight()/2). This happens in four places: two loops over thermoruler points and two thermometer symbol positions. The other vertical modes already subtract verticalOffset from a thermometer's y, for example height minus (y − verticalOffset). The radius cases do not. A y taken from the view is therefore compared against a centre that ignores the letterbox offset, and any thermometer at the visual centre gets a nonzero radius. The comment there says the largest radius is the half diagonal, the same value setType uses for maximumX. That only holds when the distance is measured from the image's own centre, so subtracting verticalOffset restores that agreement. It also matches the other modes better than moving the centre point would. All four sites have to change together, or the line and the symbols will disagree.

The test should place a thermometer at width/2 and verticalOffset + actualHeight/2 and switch to T-r. It colours that thermometer's line green and scans the screenshot for green pixels. The rightmost green pixel must lie within the left margin plus a tenth of the graph width, which means the symbol sits at the left end of the radius axis.